CatPersonaPreset builds its TAGS, TRAITS and GOALS lists through a `Lists` helper and uses `Pair`/`TuplesKt` without importing the Kotlin standard-library versions. Sibling classes are moving to the Kotlin stdlib collection and tuple utilities. This class should follow them, so the preset compiles against the same library and the persona presets stay consistent.

Right now the three public lists in CatPersonaPreset (TAGS, GOALS and the TRAITS list of name/description pairs) are built with `Lists.of(...)`. `Pair` and `TuplesKt.to` are used without an explicit import, so they probably resolve to same-package classes. Related files such as PiiRedactor, PersonaDefaults and SharedArchiveToolSkill are switching from local helpers to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.TuplesKt`. If the local `Lists`/`Pair` helpers are dropped, this class stops compiling, and it would also be the odd one out. I'll route the three lists through `CollectionsKt` and import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt` explicitly. The element arrays and their contents stay untouched.

One thing to check: the sibling files call `CollectionsKt.listOf`, but here I'm keeping the method name `of`. I need to confirm that `CollectionsKt` actually exposes that name with an array argument. If it doesn't, this should be `listOf`. I also need to confirm that `List<Pair<String, String>>` now binds to `kotlin.Pair` and that nothing else in the package still relies on the old `Pair`. A test should assert the sizes and order of TAGS, TRAITS and GOALS, and that each TRAITS entry exposes the expected first and second strings.